When a push notification that needs its reference resolved reaches the push screen, and the screen is recreated (for example the device turns) before the server answers, things go wrong. The push is not carried across the recreation, so the page the notification points to never opens, and a failed lookup can end in a crash instead of the usual "could not get URL" message. What is wanted: after such a recreation, a lookup that succeeds still opens its page, and one that fails still shows the error. Rotating while a push opens is common, and today it silently drops the notification.

In PushActivity, onSaveInstanceState clears the bundle and writes the push extras back only when message and title are present and a dialog (`dialoge`) is held. While the reference is still being resolved there is probably no such dialog yet. So a recreation in that window hands onCreate a bundle without the push, and the request's answer has nowhere to go. The onFailed callbacks also call `getUrlProgress.dismiss()` without checking for null. If the progress dialog is already gone when the answer comes back, that probably throws. The fix on that side is to save the extras while the URL is still resolving as well, and to guard each onFailed dismissal. This test class is where I pin that behaviour down.

The hard part is making the recreation happen before the answer, every time. If I let the AsyncTask run normally, the lookup may finish first and the test proves nothing. So I override the executor with `ShadowPausedAsyncTask.overrideExecutor` and collect the runnables in a list. Then I deliver the push with `callActivityOnNewIntent` on the current activity and call `h.recreate()`. Only after that do I hand the held runnables to `AsyncTask.THREAD_POOL_EXECUTOR` and settle the harness. The `reset()` sits in a finally block so an exception cannot leak the override into later tests. The new helper needs imports for Intent, AsyncTask, ShadowPausedAsyncTask and ArrayList.

Two tests cover both outcomes, each starting from `AppHarness.startToHome()`. The first uses the known reference `netter-site` and must end showing "Notre site". The second uses `no-such-reference` and must show the `error_get_url` string. Both pass `h.describe()` as the assertion message so a failure shows what is actually on screen.